The drawing screen for children has to cope with two ordinary situations. It must open even when no picture is handed to it. It must also survive a rotation while the colour picker is showing. At the moment, after rotation the rebuilt colour dialog does not respond properly to a tap on its button and may stay on screen. Tapping that button should always dismiss the dialog so the user is never stuck behind it.

In `DrawChildActivity`, the `R.id.r` button opens a colour dialog tagged "COLOR_SELECT". The activity probably gives that fragment its callback directly, as an object reference. When the screen rotates, the fragment manager rebuilds the dialog from its class alone, so that reference is gone. The dismiss path probably relies on the callback, so tapping `R.id.d` then does nothing or throws. I want the dialog to close itself in every case, and to notify the listener only when one is present, rather than adding more activity-side code to reattach the listener after recreation. Re-attaching in `onCreate` would still leave the window before reattachment open to the same failure. Launching with no extras is a separate edge case: the screen must not assume a picture exists.

The test builds the activity with no extras and opens the dialog, then idles the main looper. It then recreates the activity, fetches the fragment by its "COLOR_SELECT" tag, and clicks `R.id.d` in the dialog's view. After another idle it asserts that the fragment manager no longer holds that tag.